The record classes for blip store entries and similar shapes read and write their data through binary reader and writer types in an internal package with unclear names. The rest of the code is moving to the shared System.IO stream, reader and writer types. This file should use those same types, so that record serialization has one consistent I/O layer and callers passing the shared reader and writer keep compiling.

Right now this record class, a subclass of xr, takes the internal a_2 reader in if__3 and do__7 and the internal b writer in if__5 and do__9. if__3 saves the stream position, seeks to the entry's offset to read the blip, then seeks back. if__5 records where the blip is written. do__7 reads the entry and, when the record is longer than 36 bytes, reads the blip inline after it. do__9 works out the entry position and rewrites the entry in place afterward. The sibling records (yb, wz, wv, wu, ValueListRecord) are switching to com.aspose.ms.System.IO.BinaryReader and BinaryWriter. Because do__7 and do__9 override xr's abstract methods, the base class probably changes its signatures too, and this class has to match or it stops compiling.

I'm only swapping the imports and the parameter types. I'm not adding an adapter that wraps the old types, because that would leave two I/O layers side by side. The method bodies stay the same. They still call long_(), do__6, do__2() and byte_(), so I need to check that the new reader and writer expose those same members with the same meaning, especially seek relative to origin 0. A round-trip test should cover both a blip stored at an offset and an inline blip over 36 bytes. It should check that the reader's position is restored after if__3 and that the entry rewritten by do__9 comes out byte-for-byte the same.